In the order chat screen, the field that holds a location picked on the map, waiting to be sent over the socket, is named just `s`. The name says nothing about what it holds, and it is used in several places. Rename it so its purpose is obvious from the name alone. Behaviour must not change: the location is still sent once after the socket reconnects, then cleared.

In ChatOrderActivity, `onActivityResult` builds a location object from the map result's lat, lang and address. It serialises that to JSON and stores it in the activity-level `var s: String?`. On resume, the code calls `onInitSocket()` and then, if `s != ""`, calls `onSendLocation()`. That sends `s!!` as both text and payload with type "map", then resets `s` to "". A comment already explains what it is, but the comment is the only place the meaning lives. I am renaming it to `mPendingLocation`, which fits the `m` prefix used by the file's other fields (`mLat`, `mLang`, `mAdresse`) and says the value is waiting to go out.

This is a pure rename. I keep the empty-string sentinel, the nullable type and the `!!` usages as they are, because changing the "pending" check to null or adding a flag would alter behaviour, and that is beyond this task. Every read and write has to move together: the assignment after the map result, the check on resume, the send, and the clear. It is worth a quick search to confirm nothing else refers to the old name. The matching cleanup in ActivityPlace, which renames `mPath` to `mShareText`, follows the same idea. There is nothing new to test. Existing behaviour should still hold: one send after resume, and none on a second resume.